The season and episode row adapters no longer line up with their shared base row adapter. They fail to compile or return types that are too loose. The base adapter's binding hook should accept any parent view group, and each adapter should return its own concrete view holder. This keeps the episode list screen building and type-safe.

Today SeasonAdapter's createBinding overrides the base hook with a RecyclerView parent and returns the raw BaseViewHolder. The base row adapter is changing shape. Its VH bound drops the item type parameter on BaseViewHolder. The hook probably now takes a ViewGroup parent, which matches what RecyclerView hands to onCreateViewHolder. So the old signature either no longer overrides anything or returns something wider than VH. The fix is to declare the parent as ViewGroup, add that import, and return SeasonViewHolder directly. The inflation through DataBindingUtil with R.layout.item_season and the seasonListener wiring stays as it is.

I could keep returning BaseViewHolder and cast in the base class. A covariant return of the concrete holder is cleaner and lets ListAdapter's VH be satisfied without casts. EpisodeAdapter needs the same edit, and its binding fields move to imageView and progressBar. The leftover RecyclerView import in this file still needs a check. A test should confirm that each adapter creates its concrete holder type from a plain ViewGroup parent.